When a brand-cooperation order is built from the pending join-order detail screen with pay type 2, the order goes out with no pay type set. Only pay type 1 orders record their type. That leaves the backend unable to tell which pricing mode a pay-type-2 order uses. Both the first and the second cooperation order should always carry their pay type, whatever its value.

Right now, in MineJoinOrderDetailPendingActivity, brandCooperateOrderBean only gets setPay_type(pay_type) inside the `if(pay_type==1)` branch, next to the proportion, percentage and take_proportion fields. brandCooperateOrderBean2 has the same shape, setting setPay_type(pay_types) only under `pay_types==1`. The pay type itself is the field that tells the two modes apart, so it does not belong with the fields that only apply to mode 1. When the value is 2, the bean keeps whatever default it had, probably 0 or null depending on the bean's field type. The comment above the branch even lists what a pay-type-2 order carries, and the pay type is missing from that list. I want to check whether any code downstream reads a missing pay type as a third mode.

The fix is to move the setPay_type call above the conditional for both beans and leave the ratio-specific setters inside it. I could add a matching setPay_type in an else branch, but that would repeat the call for no reason. I'll also update the comment to name the pay type. A test should build both beans with pay type 1 and with pay type 2 and check three things: getPay_type matches the input in both cases, the proportion fields are filled only for type 1, and the Integer.parseInt calls are never reached for type 2.